The constructor and execute method of the VUschedule schedule class cast `this` to its own superclass, Schedule, before setting `actualScheduleName` and calling `setMaxHealthFailuresToLog`. The casts are redundant noise and may draw compiler or IDE warnings. The code should read as plain member access, with no change in behaviour.

The class extends Schedule. In two places it writes `((Schedule)this)`: once to assign `actualScheduleName = "VUschedule"` in the constructor, and once to call `setMaxHealthFailuresToLog(50, -1, 0)` in `execute`. An upcast of `this` to its own superclass adds nothing to an inherited method call, since dispatch is unchanged. The field assignment is different. A cast would matter only if this class or some class between it and Schedule declared its own `actualScheduleName` that hides the inherited field. I still need to check the subclass and any intermediate classes for that before I rely on `this.actualScheduleName`.

I keep the neighbouring `this.setThinkMax`/`setThinkScheme` style and drop the casts rather than bare-naming the members, so all the calls look the same. Ordering matters. Per the comment, the user group and health settings must be registered before `super.execute()`. Nothing moves. A quick test should confirm the schedule name still reports "VUschedule" and that the health-failure limit is still applied.